The mobile-binding screen in XY_BindingMobileView still uses names taken from a password-recovery flow. The phone input is held in a field named as a username field, and the bind button calls a method named for finding a password, even though its comment says it sends the bind-phone request. This misleads anyone reading or maintaining the screen about what it does. I want the names to match the binding purpose. Behaviour must stay exactly the same: code sending and the bind request should keep working as they do now.

Right now the fragment looks up the "txt_phone" view and stores it in m_editUser. onSendCode reads the phone number from that field, and so does the bind handler. Clicking "button_binding" calls onReqFindPassWord, a method that sits under the comment "发送绑定手机请求" (send bind-phone request) and checks the phone and verification code. The names probably came over from a find-password screen and were never updated. The logic works. Only the naming is wrong, and it makes the class look like it does something else.

The fix is a pure rename. m_editUser becomes m_editPhone, because it is bound to txt_phone and only ever holds a phone number. onReqFindPassWord becomes onReqBindingMobile, to match the button id "button_binding" and the comment. I want to keep m_editCode, code_btn and the resource ids as they are, since they already describe what they hold. Both members are protected or public. Before renaming I need to search the project for subclasses or outside callers that use m_editUser or onReqFindPassWord, and update any I find. The fragment's own uses are the findViewById assignment, onSendCode, the click dispatch and the bind method.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping the auth-code button should still validate and send the code for the number typed in txt_phone. Tapping the bind button should still run the same phone and code checks and send the same request. A clean compile is the main check that no reference was missed.